ADLevel opens its SharedPreferences with a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. isValid also keeps a temporary variable it does not need. This is a readability cleanup. Behaviour, the stored data and the preferences file name should stay exactly as they are.

Both the loading path and saveToLocal call getSharedPreferences with the class name and the literal 0. Android defines Context.MODE_PRIVATE as 0, so naming the constant does not change behaviour. It only states that the preferences are private to the app. I keep the file name derived from getClass().getName(). The comment already warns that renaming it would leave old data behind. I considered pulling the name and mode into a shared helper, but that would be a larger refactor than this cleanup calls for. Context is probably already imported, since the field is typed as Context. I still need to check that the import exists.

In isValid, the boolean is computed into result and then returned at once. I return the expression directly. The conditions stay the same: showList and levelList both non-null, levelList.size() not 0, showList.size() greater than 0. Tests should still cover the empty, null and populated list cases, plus a save-then-load round trip that checks lastTime is read back.